The list widgets' callback setters have misleading names (setListener, setInputListener, setActionListener) even though they register item and cursor painters, and a skill-owner field called kinds actually holds effect ids. Rename them so call sites say what they do, without changing behavior.

When CharacterScreen opens the skill dialog, it builds a ScrollableMenu and passes itself through setListener. What it really hands over is an ItemPainter, since the class implements that interface. ReturnMoneyScreen shows the same problem: setInputListener receives its ItemPainter and setActionListener receives its CursorPainter. So "listener" hides what the callback does. I'm renaming these to setItemPainter and setCursorPainter on the list widgets and updating every caller. That includes ConnectScreen's SelectList and probably other screens I still need to search for. Keeping the old names as aliases would leave the confusion in place, so I'm replacing them outright.

In the stat-drawing code, slot.owner.kinds is read only as an id compared to 3 to pick special number formatting. I'm renaming it to effectIds. The length-greater-than-zero guard and the comparison stay exactly as they are. Wherever the array is declared or filled also needs the rename. Nothing should change at runtime, so a compile plus a quick check that list rows and the skill dialog still render the same is enough.